Several view-binding classes in the match module no longer compile. They import and reference view ids through `R$id` instead of the module's ordinary `R` class, so the build stops at those files. The fix should make ChatEventFinishedViewHolder_ViewBinding and its sibling binding classes compile against the match module's resources. Each binding must still find the same views and attach the same click handling, so the chat, statistics, calendar, vote and live-text screens keep working.

Today ChatEventFinishedViewHolder_ViewBinding imports `ru.pelrorex.modules.match.R$id` and passes ids such as `R$id.online_score_view`, `R$id.team_names`, `R$id.share` and `R$id.share_text` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. In Java source, ids are reached as the nested class `R.id`. Where the `R$id` spelling comes from is unclear, but the compiler probably will not resolve it as that nested class, and that is why the build fails.

The smallest correct fix is to import `ru.pelrorex.modules.match.R` and write `R.id.<name>` at each use. I could import the nested class as `R.id` and keep short references, but plain `R.id.x` is the usual form in these bindings. It also keeps every call line identical except for the id expression. The id names, the type each view is cast to, the description strings, and the wiring of both `share` and `share_text` to `onShareClicked` through `DebouncingOnClickListener` all stay exactly as they are. Only the resource reference changes.

The same `R$id` pattern appears in the other binding classes: MatchStatisticInfoViewHolder, TournamentCalendarMatchHolder, ChatEventVoteDelegate, MatchLiveTextViewHolder, MatchesHistoryBoardViewHolder and probably more. Fixing one file alone would leave the module broken, so I will change them all together. I still need to search the module for any remaining `R$` references. A test should first check that the module compiles. Then it should inflate each layout, bind its holder, and confirm that every required view is found with the expected type. For this holder, it should also confirm that clicking either the share icon or the share text calls `onShareClicked`.